The adapter that binds asset maintenance rows passes bare integers (0, 4, 8) to setVisibility throughout its bind logic. Someone reading the code has to remember which number means shown, hidden-but-space-keeping, or removed from layout. One place even needs a comment to explain that 4 means invisible. That makes the visibility rules (hide a row, collapse an empty field, switch the action row between modes) hard to review and easy to get wrong. I want every visibility call in this adapter to read clearly as visible, invisible or gone, with no change in on-screen behaviour.

Right now the bind path in this adapter sets visibility with raw ints everywhere. A row whose recordId is positive gets setVisibility(0). Otherwise it gets setVisibility(4), and so does a row whose binding throws. Inside a visible row, recordName is collapsed with 8 when parentAssetId is 0. The description is collapsed when asmtlDesc is null or empty. timeText is collapsed when the time is null, empty or shorter than four characters. expiryText is collapsed when the expiry date is blank. The detailMode branch shows dateLabel and hides checkBox and actionRow. The other branch does the reverse and also hides expiryIcon. Each of these pairs is correct, but only if you know Android's constant values by heart.

Nothing is functionally broken. The problem is readability and review risk. A 4 typed where an 8 was meant would silently leave a blank gap in the list instead of collapsing it, and nobody would catch it by reading. The existing comment "4 is INVISIBLE" shows the code already depends on comments to say what the numbers mean. The same pattern shows up in the audit log adapter, the other asset list adapter and the category fragment, so I'm treating this as one consistent cleanup and not an isolated fix.

The approach is to replace each literal with the named View constant: 0 with View.VISIBLE, 4 with View.INVISIBLE, 8 with View.GONE. I considered adding a small helper such as setShown(view, boolean). That would hide the INVISIBLE versus GONE distinction, which matters here. Rows with a non-positive id deliberately keep their space, while empty fields deliberately give it up, so the three-way constant is the honest form. Wrapping the if/else pairs into ternaries would also be possible, but it changes the shape of the code more than needed. I'll keep the edit mechanical so behaviour can't drift. Once the INVISIBLE calls say what they do, the "4 is INVISIBLE" comment serves no purpose and can go. The remaining comment about non-positive ids keeping their space stays, because it explains why, not what.

Edge cases to be careful about: the catch block also hides rowView with 4, and it has to become INVISIBLE, not GONE, to match the non-positive-id path as its comment says. The expiry branch sets expiryIcon visible only inside detailMode. The non-detail branch hides it. I'm not touching that asymmetry, only spelling the values out. I also need to check that View is imported in this file. The adapter already handles rowView as a view, so it probably is, but it needs a look. If it isn't, the constants won't compile.

The sibling files get the same treatment for consistency: AuditLogAdapter's timeView, AssetListAdapter3's countView and the found-by-id view, and AssetCategoryFragment's noteRow, descRow, standRow and progressFrame. Other files with the same literals probably exist and should be swept too.

For testing, the values are compile-time constants that are numerically identical, so the behaviour is the same by construction. A bind test is still worth having to pin it down. A row with recordId at or below 0 should end up INVISIBLE. A row with parentAssetId 0 should have recordName GONE. A time of length three should leave timeText GONE. In detailMode, checkBox and actionRow should be GONE and dateLabel VISIBLE, and outside detailMode the reverse should hold. A bind that throws should leave the row INVISIBLE.